The void-ticket booking screen's handler for the depart, return and all radio buttons still refers to camelCase view IDs. The layout resources are moving to snake_case IDs, so the handler has to match them. Otherwise the build breaks, or selecting a segment does nothing.

Today `onCheckedChanged` in `OrderBookingVoidTicketViewModel` exits when the button was unchecked. Otherwise it compares the button's ID against `R.id.rbDepart`, `R.id.rbReturn` and `R.id.rbAll` and calls `select` with `TYPE_OUTBOUND`, `TYPE_INBOUND` or `TYPE_ALL`. The project is renaming IDs to snake_case; the order-history binding, for example, is moving from `tvFLightLine` to `tv_flight_line`. Once the void-ticket layout's radio buttons become `rb_depart`, `rb_return` and `rb_all`, the old constants stop existing. I could keep the old names as aliases in the layout, but that would only postpone the cleanup and leave two names for one view.

So I'm changing only the three comparisons. The early return and the mapping from each button to its ticket type stay exactly as they are. I still need to confirm that the layout XML really declares these three snake_case IDs and that no other code refers to the old names. A test should check that the outbound, inbound and all selections still fire when each button is checked.